Every ViewFactory subclass currently has its own name for the link-creating method and its own parameter types: createService taking ComponentSettings, createNode, createSession, ComponentContainer, ComponentModel and so on. The factories can't be handled uniformly as a result. HttpAuthenticationProvider should fit one common ViewFactory contract, with one link method and one view method over the same shared types. Callers can then treat all factories alike.

HttpAuthenticationProvider currently overrides createService(Object, String, ComponentSettings, AppEvent). It builds the MenuScreen from settings.getProperties(), wraps it in a ComponentBinding hosting a PushNotifier, and returns a ComponentLink around an XsiGraphicScreen. Its createView takes a ComponentContainer and returns an ItemLayout. The other factories being aligned (CertificateMenu, RingToneProvider, BusyLineServiceFactory, VpnConcentratorDetailsFactory) all converge on createLink(Object, String, ApplicationProxy, AppEvent) and createView(DataProvider, AppEvent). So this class has to follow: rename the method, take an ApplicationProxy, and get the menu model from getModel(). createView changes to accept a DataProvider.

I keep the override annotations so the compiler confirms these really match the ViewFactory signatures. A leftover old name would otherwise compile silently as an unused overload. The body stays the same apart from where the model comes from: same binding, same notifier, same displayName, and the source must still be an HttpClientResponse. Unused imports for ComponentContainer and ComponentSettings go away. I still need to check that ItemLayout has a constructor taking a DataProvider, and that whatever dispatches to createService now calls createLink. A test should build a link through the factory with an ApplicationProxy and check the returned link and view.